The team matches tab has to be brought in line with the results adapter it shares with other screens. That adapter's constructor now takes its context and callbacks under different argument names, and a tapped match is reported as the match itself rather than its view holder, so this screen no longer matches it. Every existing action must keep working: opening a match, team, records or stadium, adding to the calendar, and sharing.

TeamMatchesFragment builds a ResultsAdapter with named arguments: activity, plus onMatchSelected, onTeamSelected, onViewRecords, onStadiumSelected, onAddCalendar and onShare. The adapter's parameters are probably being renamed alongside this, to context, selection, teamSelection, recordSelection, stadiumSelection, calendarSelection and share. Named arguments must match exactly, so this call site has to follow. The main change in behaviour is in the match-selection callback. It used to hand TeamFragment.matchSelected a view holder and a position. Now the adapter passes the match as the first value, so the lambda forwards that match instead. I still need to check that TeamFragment.matchSelected takes a Match and that nothing there relies on the view holder, for example for a shared-element transition.

The bodies of the other callbacks stay exactly as they are. I rename the argument labels and leave the other lambda bodies alone, so the existing rules still apply: parentFragment is checked to be a TeamFragment, a missing matchDay is sent to the calendar as 1, seasonId is set before records open, and transition names are set on the stadium image. A test should tap a match and confirm TeamFragment receives the same match and position. It should also confirm that adding to the calendar with a null matchDay still gives 1 and that share still reaches the listener. Other screens that build ResultsAdapter probably need the same relabelling.